The codebase carries leftover lint noise. There are raw API-level numbers in version checks, redundant casts, magic intent flag values, and in the dashboard an unused image field declaration. The code should read clearly with named constants and no dead fields, so it is easier to maintain.

In DashboardActivity the field list declares an ImageView called qureca next to trendingImg, categoryImg and the others. Nothing I rely on in this class needs it, so it is probably unused. I still need to search the class for any assignment or read before I drop it. Further down, replaceFragment only sets the shared-element and Fade enter/exit transitions when Build.VERSION.SDK_INT >= 21. That bare number hides its meaning.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the behaviour stays identical and the intent becomes readable. The same clean-up goes across the project: named version codes in MainActivity, ImageViewActivity and Methods, Intent constants in place of literal flags and action strings, and removal of casts that findViewById's generic return makes redundant. No new test logic is needed. A build and lint pass should confirm nothing referenced the removed field, and that transition behaviour still kicks in from API 21 upward.